On the player page, the Subscribe control does nothing when tapped, and its label never changes, whether or not the title is already subscribed. Users expect to subscribe to a show from the player, or end the subscription, just as they can from the title's Results page. Both pages should share one subscription, stored with the same card so the account lists and the widget show it the same way. The label should read Subscribe or Unsubscribe to match the current state. The source control on the player page that does not respond should also open the source picker like the other source chips.

Each control on the player page is routed by a numeric kind to a static onControlClickN handler. Today onControlClick25 has an empty body, and the comment above it says kinds 25 to 29 have no control left, with the subscribe chip named among those that belong elsewhere. So tapping result_subscribe_chip or result_subscribe on this page does nothing, and nothing ever sets their text from the stored subscription. The source chips follow the same pattern under kind 16, but only result_source_chip and result_source_chip_pinned are in that list. result_source, which is probably the same control in another layout, is not wired and stays dead. I will add it to the kind 16 list.

For subscribing, I will give kind 25 a real handler. I will list both subscribe views in one SUBSCRIBE_CONTROLS list in the companion, bind every id in it to kind 25 where the other kinds are bound, and have onControlClick25 call toggleSubscribe on the fragment. The comment then needs to say that only kinds 26 to 29 are unused. Those remain the like, dislike and reaction chips.

The important choice is the key and the card. I could store the subscription under intentInfo.url directly, or build a HomeDataResponse by hand from the player's data. Either way, the Results page would not see it as the same subscription, or would show a different card for the same title. So I will key by ResultsFragment.storedId(intentInfo.url), which is what Results uses. For the card, I need a conversion from PlayerDataResponse to HomeDataResponse that goes through LoadDataResponse and its existing toHomeDataResponse. That way the card comes out of the same path Results uses. The conversion lives in another file, and I import it here. The player's anilistId may be missing on the intent, so I fall back to ResultState.currentAnilistId for the URL. After toggling, I refresh the widget with AppUtils.updateWidget, as Results does after its own subscribe, because the widget lists subscriptions.

The toggle reads UserData.getSubscribeData for the id. If something is stored, it calls unSubscribeData. Otherwise it calls setSubscribeData with the card. Then updateSubscribe sets the text of every control in SUBSCRIBE_CONTROLS to R.string.action_unsubscribe or R.string.action_subscribe. It looks each one up through binding?.root and findViewById with a null check, because a given layout may carry only one of the two ids, and binding can be null after the view is torn down. Setting text through TextView assumes both views are text-bearing. That is probably true for a chip and a button, but it is worth a look.

The label also has to be right before any tap, and again when the player moves to another episode or title. I will call updateSubscribe in the episode-loading path next to bindEpisodes, just before loadLinks. Then the label reflects the stored state whenever the page is rebuilt for new data.

The test should launch the fragment and tap result_subscribe_chip. It should check that exactly one subscription exists and that its name is the title's name. It should check that the other control, result_subscribe, now reads "Unsubscribe", which proves all subscribe controls stay in step. Then it should tap result_subscribe, assert that getSubscribeData for the Results storedId is null, and check that the chip reads "Subscribe" again. Using ResultsFragment.storedId in the assertion pins down that the key matches the Results page.